The products grid on the product listing page is out of step with the APIs it talks to. It still treats the search adapter's grid mode, view-toggle callback and compare state, and the spacing decorator's grid mode, as getter and setter calls. It uses a layout-manager method with an unclear name, imports a resources class that isn't there, and passes the hotspot handler under an old parameter name. I want it to use the current adapter and layout-manager API, with grid toggling, span sizes, compare state and pagination all working exactly as their comments describe.

Today ProductsView builds a PlpGridSpacingDecorator seeded with `searchAdapter.isGridView()`. It registers the toggle through `setOnViewToggleClick { ... }`, and on toggle it calls `plpGridSpacingDecorator.setGridView(isGridView)`. The span-size lookup gives one column to view types 1, 8 and 7 only when `isGridView()` is true, and two columns otherwise. `setProducts` defaults its `isGridView` argument from the adapter, then calls `setGridView` and `setCompareState` before `submitList`. The scroll listener compares `layoutManager.W0()` against `itemCount - PAGINATION_THRESHOLD`. That name is unclear and says nothing about which position it returns. Dimension lookups go through an import of `com.gartedor.store.plp.ui.PlpUiResources`.

The cause is API drift. The adapter and decorator expose grid mode, the toggle callback and compare state as Kotlin properties: `isGridView`, `onViewToggleClick`, `compareState`. The sibling search and wishlist views move to them that way at the same time, so this view should too. The adapter's init parameter for the product hotspot is `onProductHotspotClick`, not `onHotspotClick`. The resources class is the module's generated `R`. I alias it as `PlpUiResources` at the import rather than renaming every `PlpUiResources.dimen.spacing_6` reference. That keeps the body untouched and the intent readable.

For pagination I replace the unclear call with a named layout-manager method. The comment describes "the item reported" being within the threshold of the end, and the example says that with 40 items it fires once the position passes 30. That matches the strict `>` against `itemCount - 10`. I choose `findLastVisibleItemPosition()`. Partially visible items count, so the next page is requested slightly earlier than with the completely-visible variant. The search view uses `findLastCompletelyVisibleItemPosition()` in its own listener, so the two screens differ slightly here. I'm keeping that difference deliberately for the listing page, where loading early is preferable. I rewrite the comment to name the method instead of the opaque one. The alternative would be wrapping the unclear call in a helper. That just hides the problem and leaves the meaning undocumented.

Edge cases: on an empty list `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION`. The comparison then passes, since -1 is greater than -10, but the `itemCount > 1` guard still blocks an empty or single-item list. The listener still clears all scroll listeners after firing, so each `enablePagination` call triggers one load. Nothing about that changes. In `setProducts`, grid mode and compare state must still be assigned before `submitList` so new items bind with them. Property assignment keeps that order. The toggle path still updates the decorator first and then rebinds every item, so span sizes and spacing stay consistent for rows already on screen.

Other call sites need the same treatment. The search and wishlist product views and HotspotVisibilityListener use the same adapter, decorator and layout-manager members. They move to the property form and to the named position methods at the same time. Anything else that calls `setGridView`, `setCompareState` or the unclearly named layout-manager methods probably needs a look as well. The decorator's `isGridView` must be a mutable property for the toggle assignment to work, and that still needs checking.

A test should pin down several things. Span sizes are 1 for view types 1, 7 and 8 in grid mode and 2 in list mode, and 2 for every other type in both modes. Toggling updates the decorator's grid flag and rebinds the full item range. `setProducts` applies grid mode and compare state before the list is submitted. The product hotspot handler reaches the adapter. Pagination fires when the last visible position is strictly greater than `itemCount - 10`, does not fire at exactly that value, and never fires with an item count of 0 or 1.